The single-comment load only serves the article comment screen today. The experience (post) screen and the hualist comment screen also need to open a single comment, with the list replaced by just that comment. Each screen has its own needs. On the experience screen the comment's like state must be correct, taken from the locally stored likes for that post. On the hualist screen the load-more indicator must always be completed, whether the request succeeds or fails. Failures should show the error message. The article screen must behave exactly as it does now.

Right now `SingleCommentCallback` holds one `ArticleCommentActivity`. In `onResp` it clears `comments`, adds the one `CommentModel` parsed from the body, and posts only the view refresh to the UI thread. `onFail` posts a `CommentFailRunnable` with the message. The experience screen and the hualist comment screen need the same "replace the list with one comment" load, but each needs something extra, and this class knows nothing about either of them.

I'm keeping one callback class and giving it three constructors, one each for `ArticleCommentActivity`, `ExpActivity` and `HualistCommentActivity`. Each constructor sets its own field and leaves the other two null. `onResp` and `onFail` check `expActivity`, then `hualistActivity`, and send the call to a helper for that screen. If neither is set, they fall through to the existing article code, which I'm leaving untouched. I could split this into separate classes, and that might be cleaner. But the article code is already built around this class and its runnables, and a single entry point keeps the three screens consistent. The class comment has to say that exactly one field is non-null.

For `ExpActivity` the comment's like flag has to be set before it goes into the list. I'll use `LikeHelper.isLike(activity.post.getPid(), "POST", commentModel.getId())`, then post a refresh, and on failure post a toast. For `HualistCommentActivity` the key point is that load-more is completed on both paths. Success and failure both end in `onFinal`, which posts `LoadCompleteRunnable` through `hualistActivity`. `onFailHualist` calls `activity.showToast(errmsg)` directly instead of posting it. I still need to check that `showToast` is fine to call from the network thread. The new runnables (`NotifyCompleteRunnable`, `ShowToastRunnable`, `NotifyAdapterRunnable`, `LoadCompleteRunnable`) have to exist and accept this callback, and I need to confirm they reach the right activity field.

Edge cases. On all three paths the list is still changed off the UI thread, and only the refresh is posted, which matches the current article behaviour. On the Exp path, `activity.post` must already be loaded when the response arrives, or the like lookup fails. A body that parses to null would break `setLike`. The article path would add a null entry instead. `onFinal` assumes `hualistActivity` is set, so only the hualist paths may call it. Then the call sites in `ExpActivity` and `HualistCommentActivity` need to switch to these constructors. Any inline callbacks they have now should probably go, so there aren't two copies of this logic.

A test should check several things. With each constructor, a response leaves exactly one comment in that screen's list. On the Exp path the like flag matches what `LikeHelper` reports for that post and comment id. On the hualist path load-complete runs once for success and once for failure. The article constructor keeps its current behaviour.